Across the offerwall UI, the APLanguage object that supplies localized strings (button labels, section titles, status text) is passed around and stored under the name jsonParser. That name is misleading. The object is not a parser. It holds translated text such as go_to_campaign, app_description and participate_complete. Readers of the campaign dialog, the history adapters and the row builders have to work out what "jsonParser" really is, and one adapter already calls it apLanguage, so the naming is inconsistent. The name should say what the object is, consistently everywhere, with no change in behaviour.

Right now APCampaignDialog keeps a private field of type APLanguage called jsonParser. Its constructor takes a parameter of the same name and assigns it. Later the layout code reads jsonParser.rewardInfo1, jsonParser.participate_info_title, jsonParser.app_description and jsonParser.go_to_campaign to fill the reward info line, the participation title, the description header and the main button text. So the object only ever provides localized strings in this class. Nothing about it is parsing at the point of use, whatever it does internally.

The trouble is purely readability and consistency. APCampaignAdapter already has a field named apLanguage but still takes its constructor argument as jsonParser. APHistoryAdapter and APLandHistoryAdapter use jsonParser for both field and parameter. APLandHistoryItemRow and APLandCouponItemRow name their MakeItemListView and constructor parameters jsonParser. Someone skimming the dialog sees jsonParser.go_to_campaign and could reasonably expect JSON handling, which sends them to the wrong place when they need to change a label or add a language.

I'll rename to apLanguage, matching the type and the name APCampaignAdapter already uses for its field. I considered something more generic like strings or lang. But apLanguage already exists in the codebase, and aligning on it means the field and parameter names read the same in every class. I'm not renaming APLanguage itself or its members such as rewardInfo1 or send_reward_complete. They are referenced from code I'm not touching, and changing them would widen the change well beyond naming.

In this dialog the rename covers the field declaration, the constructor parameter, the this.apLanguage assignment and every read of the field in the layout building. Java resolves these at compile time, so any occurrence I miss shows up as a compile error rather than a runtime surprise. The one trap is shadowing. If the field is renamed but a parameter keeps the old name, or the reverse, the assignment this.apLanguage = apLanguage has to refer to the right things. I'll check that each constructor's assignment pairs the renamed parameter with the renamed field. Parameter names are not part of Java method signatures, so callers passing an APLanguage positionally to these constructors and MakeItemListView methods compile unchanged. I still want to look through other files that construct these classes or read jsonParser on them, in case any field is reached directly from outside.

The same rename has to go into the companion classes so the naming is uniform. That means the history adapters' fields, constructors and getView code that reads send_reward_complete and participate_complete. It also covers APCampaignAdapter's constructor parameter and the land row builders' parameters. In the row builders the parameter is passed through to the constructor, so both the static factory and the constructor need updating together. Other UI classes probably carry the same jsonParser naming and should be swept for it too.

There is no behavioural change to test in the usual sense. The useful check is that the project compiles and that no identifier named jsonParser of type APLanguage remains. A quick manual or UI test should also show that the campaign dialog still displays the localized reward prefix, participation title, description header and go-to-campaign button text. The history lists should still show the correct status label for completed and pending entries, which confirms each renamed reference still points at the same APLanguage instance.